Download status checks in DownloadHelper query the DownloadManager and never close the returned cursors. One loop checks every pending download on each call, and a second method checks a single download, so every check leaks a cursor. Over time this can exhaust resources and produce warnings or crashes. Every query's cursor should be released once its status has been read.

Both places query DownloadManager, call moveToFirst, and then either bail out early or read COLUMN_STATUS with getInt. In the loop over pending downloads, a cursor whose count isn't exactly 1 leads to continue, so the item is checked again on the next call. Otherwise the status is read and the item is processed. In the single-item check, an empty cursor returns false; otherwise the status decides the result. In none of these paths is the cursor closed, so each exit leaks one.

I could use a try/finally around each cursor, and that would also cover an exception thrown by getInt. But the second method already has its own catch. The lighter fix is to close the cursor explicitly on each exit path: before continue or return false in the early-exit branches, and right after reading the status in the normal path, since nothing later uses the cursor. A null cursor needs no close. An exception between the query and a close would probably still leak, which is worth a look. A test should check that the cursor gets closed in the count-mismatch, empty and successful cases.